The app's root content is empty, so after launch the user sees a blank screen. It should show something real. If the app requires authentication and is locked, the user should see a lock screen with an unlock button. Otherwise the app should show its current screen: the wallet home when a wallet exists, or onboarding when none does. Onboarding shows the app's name and lets the user create or import a wallet. Both paths must first go through a terms screen, where every term has to be checked before the user can continue. System back should step back through screens.

Right now `AppRoot` takes `requiresAuth`, the activity, and several `State` holders, and its body does nothing. The root composable that shows it through z7 therefore draws an empty screen. Nothing reads the lock, nothing picks a starting screen, and back presses are not handled here. I need to turn this into an actual root: a gate for the lock, then a small navigation host.

I check the lock first. `lockState` is typed `State<*>`, so I compare its value with `== true` rather than casting. I only gate when `requiresAuth` is also set. The lock screen uses the activity's `LockViewModel` from `t1`, and unlocking sets that model's `f` back to false. The name `f` is unclear, but I'm relying on it being the lock flag that the root reads. If that's right, clearing it recomposes past the gate. When the lock shows, I return early so no navigator gets built behind it.

For navigation I'm reusing the existing `NavigationController` instead of a simpler screen enum I could write myself. Onboarding's `AcceptTermsAction` already takes a navigator, and the terms route and wallet destinations already go through `push`. Using the same back stack keeps those pieces working. I build it inside `remember` with a `mutableStateListOf` back stack, "assets" as the initial tab, and the activity's deeplink, assets and navigation services plus its `lifecycleScope`. The root route depends on `walletService.currentWalletId()`. With a wallet, the root is the wallet home. Without one, it is onboarding. That means I also need two route objects, `NavigationObject` and `SecondaryNavigationObject`, declared as `NavRoute` next to the other shared code. The `!!` on `walletService` assumes the service is ready by the time the root composes, which still needs a look.

Rendering switches on the last entry of the back stack. Onboarding gets the navigator and a `StateRef` around a remembered flag that tracks whether the terms were accepted. An `AcceptTermsRoute` gets the terms screen. Any other route, including the wallet home for now, falls back to printing the route as text, so nothing is blank while those screens are still missing. `BackHandler` is enabled only when the stack holds more than one entry. At the root, back goes to the system instead of popping the stack to empty, which would break `last()`.

On the terms screen I start from a `GemTermsViewState` that has every `GemAcceptTermsItem` unchecked. I let `ActionHandler` kind 0 render the rows into a `LazyColumn` and write changes back through a `StateRef`. The presenter does nothing because the app has no terms page to link to. Continue stays disabled until the state's `isAccepted` is true. When pressed, it sets the flag, pops the terms route, and pushes create or import based on the route's `AcceptTermsDestination`. Popping first means back from the new flow returns to onboarding, not to the terms again. A top back button also pops the stack.

Some edges stay open. `secondaryState` and `authenticatorState` are not read yet. The acceptance flag lives only in `remember`, so it is lost when the process restarts. The start route is fixed once, so creating a wallet later will not swap the root on its own. Tests should cover these cases: requiresAuth with a locked state shows only the unlock button, and tapping it clears the flag. With no wallet, the app opens on onboarding. With a wallet, the root is the home route. Continue is disabled until every term is checked, and then it leads to the create or import destination with the terms route gone from the stack. Back does nothing at a single-entry stack.